When a pet's growth value is missing, the growth bars on the game island home screen show completely full. The growth text next to them and the fighting progress view show 0 for the same data. The bars should agree with the text and treat missing growth as empty, so players aren't told their pet is fully grown when the server sent nothing.

In HomeFragmentGameIsland4Presenter, the growth text renders `petGrowth ?: 0`, but both progressBarCzz2 and includeMyPetIndexs.progressCzz set their progress from `petGrowth ?: 100`. Their max falls back to `totalValue ?: 100`. So a null growth draws a full bar next to a "0/100" label. The inline comment already points out the mismatch with progressViewFighting. The cause is just an inconsistent fallback constant. The fix is to use 0 for growth progress on both bars, matching the text. Health on progressJkz keeps its `?: 100` fallback. That default stands for a healthy pet rather than a count, so I leave it alone.

The same pattern appears in the Island5, Crypt and base Island presenters. Their remaining `?: 100` growth fallbacks on progressBarCzz2 and progressCzz should move to 0 in step, and the comments describing the mismatch should be dropped. A test or manual check should use a user with null petGrowth and totalValue 100. Both growth bars should show empty, agree with the "0/100" text, and leave health unchanged. A non-null growth value should render exactly as before.